Opening track info from either path (the track-info callback or the fallback runnable) still does its own extra work. It closes the next-track-time dialog, formats the text itself, and refreshes the menu through a custom helper. Both paths should only fill in the track fields, mark track info as showing, refresh the action menu the standard way and open the info dialog, so they behave the same.

Right now the callback removes dialog 3 and calls `dismissNextTrackTimeDialog`. It then copies title, artist, album, year, shoutcast and description into the owner, calls `formatTrackInfo`, sets `showingTrackInfo`, calls `refreshOptionsMenu` and shows dialog 2. The runnable does the same with empty fields, except it refreshes the menu before setting them. I plan to drop the dismissal and the formatting call from both and switch to `supportInvalidateOptionsMenu`. I'm not adding a new wrapper, because the owner already exposes the standard invalidation, and keeping both paths on it stops them drifting apart.

Formatting still has to happen somewhere before dialog 2 shows text. Probably it belongs in the dialog's own setup, and I need to check that. The comment in the callback still says `formatTrackInfo` runs before dialog 2, so it needs a look too. In the runnable, invalidation comes before `showingTrackInfo` is set. Invalidation is usually deferred, so this is probably harmless, but I'll confirm. A test should check that dialog 2 shows the right title and description when info is null, and that the menu reflects `showingTrackInfo` afterward.